The menu and screen classes refer to the same things under several unrelated names. The screen width appears as `weightA`, `width` and `panelWidth`. The routine that loads a bike preview goes by different names in different screens. The selected-row accessor, item array and list anchor also differ from class to class. This makes the code hard to follow and easy to break. The shared base classes and metrics are being brought to one consistent vocabulary, and the upgrade menu must follow so it still builds. Its stat arrows, bubble, bracket and indicator squares should look and behave exactly as they do now.

The upgrade menu extends `AnimatedItem` and depends on it heavily. It reads the selected slot through `getSelectedIndex()` in both `limit` and the paint code. It measures rows through `menuItems[...]` with `slotBounds`, anchors on `itemsX`/`itemsY`, and sizes everything from `Tables.weightA`. In `limit` it notices when the selected slot differs from `lastLevel`. It then maps slot 0..3 to a first-level bit such as 0x400 and asks `UpgradeCatalog.getUpgradeSlot` for the upgrade level. It passes that level to `updateStatArrows` together with the width and `itemHeight`. Paint works out `bikeCode = slot + 4 * (bonus & 0xf)`, places the bubble from `levelOffsets`, and draws a bracket out to `secondX`. That point is at least two margins right of the bubble and no less than 90% of the width. It then draws three indicator squares sized at width/20 with width/40 gaps.

The need is purely one of naming. The metrics class is becoming `ScreenMetrics`, with `screenWidth`/`screenHeight` and `scale`. `AnimatedItem` already calls `selectBike(…, width, itemHeight)` to load the preview world. Other screens (`PagedMenu`, `AnimatedWidget`) are converging on that same call. So this menu's `updateStatArrows` call is the same operation under another name, and it should become `selectBike` with `Tables.screenWidth`. Likewise the base accessors are moving to `getPriority()`, `items2`, `itemX`/`itemY`, and `drawBracket` for what this class calls `drawBubble`. I'm updating every reference rather than adding forwarding aliases in the base class. Aliases would keep both vocabularies alive, which defeats the point of the cleanup and invites new code to pick the old names again.

The risk is a silent behaviour change hidden inside a rename. I need to confirm a few equivalences in the base classes. `getPriority()` must return the same selected row index that `getSelectedIndex()` did. `items2` must be the same four-entry array built from the localized labels and codes 1000102, 1000104, 1000101 and 1000103. `itemX`/`itemY` must be the list's anchor, not some other offset. `drawBracket` must keep the argument order of colour, target point, thickness and `secondX`. The `Tables` reference probably resolves to the renamed metrics, so `Tables.screenWidth` should be the same value `weightA` held. That needs a look, because a wrong binding would move every bubble.

Edge cases stay as before. An index outside 0..3 still leaves `temBit` at 0. `lastLevel` still guards the arrow refresh so it runs once per selection change. The constructor still measures row 0 and hides the arrows on all four items. The `(slotBounds[1] + 1) / 2` rounding for the row centre and the `/ 200` scaling of `levelOffsets` are untouched. Other screens, such as `StartInfoScreen`, `ItemMenu`, `TextPanel` and `AnimatedWidget`, must move to the same names in the same step, or the build breaks.

A test should open the upgrade menu for each bike type and step through all four slots. It should check that the bubble, bracket end point and indicator squares land on the same pixels as before, for a couple of screen widths. It should check that the stat arrows refresh once per slot change and not on every tick. The bracket end should still be clamped to at least 90% of the screen width when the bubble sits far left.